The SNS create-topic client, like its sibling SQS/SNS clients, is cluttered with casts to the node type and a blanket unchecked-warning suppression on its main call method. This hides real type problems and makes the code harder to read. The clients should build their replies without redundant casts or suppressions and use consistent naming, with no change in behaviour.

Right now SnsCreateBWClient casts to N every time it builds part of the reply: the result of createOutputNode in call(), the TopicARN element and its text node made by factory, and the builder's document and the model's first child inside createOutputNode. call() carries @SuppressWarnings("unchecked") to cover those casts. The model, factory and builder fields are probably typed on N already, since SqsPubBWClient calls the same methods without casts. If so, the casts do nothing, and the suppression only serves to hide any real unchecked warning that appears in call() later. I will drop both and not leave the annotation "just in case". The compiler settles the question: if any of these calls actually returns a raw or Object type, the build fails and I will know exactly which one.

Behaviour should not change. The reply is still the CreateTopicOut element, not the document node. TopicARN is still appended only after creation and permissions succeed, and an empty or missing Name still fails before any request is sent. The other clients need the same cleanup, plus a rename of their createPutOutputNode to createOutputNode so they match this class. A test should check that the reply's root is CreateTopicOut with a TopicARN child holding the returned ARN.